The phone-selection dialog shown for a bill has no automated coverage. A user can open it for a bill, mark one of the listed phones as the default, and delete a phone after confirming a prompt. None of this is checked today, so a break in how the dialog writes the default flag or removes entries would go unnoticed until someone tries it by hand. I want a Robolectric test for bill B1001 that proves choosing a phone makes it the only default and that a confirmed delete removes exactly the chosen entry from storage.

The existing tests in this class cover adding a phone through AddPhoneActivity and reading it back through DBDataManager. SelectPhoneDialog is a DialogFragment-style dialog created with SelectPhoneDialog.newInstance and a bill number. It loads that bill's phones into the RecyclerView rv_select_phone. Each row has an iv_select_phone control to make that phone the default and an iv_select_phone_delete control. The delete control opens a confirmation dialog whose dialog_tv_call button carries out the removal. None of these paths is tested.

I save 13900001111 for B1001 through the app API's saveCustomerPhone, blocking on the result. Then I show the dialog from a plain AppCompatActivity built by Robolectric. Loading is asynchronous, so I use AppTestSupport.waitFor until the adapter reports two items. The second item is probably a phone that test setup already stores for B1001; that needs a check. Robolectric does not lay out a RecyclerView on its own, and getChildAt would return null. So I add a small helper that measures and lays the list out at 1080 by 1200 exactly, and I call it again after the data changes.

For the default step, I click iv_select_phone on the child at position 1. I wait until the stored phone at index 1 has withDefault equal to 1, then assert that index 0 has 0, so the default is exclusive. This depends on the phones helper returning rows in a stable order that does not change with the default flag. That is probably true, but it is worth confirming. For the delete step, I lay out again and click iv_select_phone_delete on child 0. I reach the confirmation through ShadowDialog.getLatestDialog, cast it to android.app.Dialog, and click dialog_tv_call. Then I wait until only one phone remains and assert it is 13900001111, which shows the delete hit the chosen row and not the other one.

The new imports are View, AppCompatActivity, RecyclerView, DbSaveCustomerPhone, SelectPhoneDialog and ShadowDialog. The test must pin down three things: the exclusive default after a click, the delete going through after confirmation, and the right phone surviving. Each is checked against persisted state rather than the adapter, so that a UI-only update cannot pass.